The base activity, fragment and dialog classes now take presenter and view type parameters, but screens such as the order tracking activity still extend them with raw, untyped declarations and rely on explicit type arguments in navigation helpers. The project no longer compiles. Every screen without a presenter needs to declare itself consistently so the build works again.

OrderTrackingActivity extends AbsToolbarActivity with no type arguments. The base class is generic now, so this declaration no longer compiles. This screen has no presenter of its own. Its content is a DeliveryStatusTrackingFragment built through provideFragmentNode, and it is launched with context.create(navConfig…).putExtra(EXTRA_ORDER, order).start(context). I'll make it AbsToolbarActivity<Nothing, BaseView>, which is the convention the other presenter-less screens use: TransferActivity, PaymentActivity, DoctorActivity and the dialogs. Using Nothing instead of a nullable or Void placeholder means provideView and providePresenter can only return null.

I'm also dropping the explicit type arguments on node<DeliveryStatusTrackingFragment> and navConfig<OrderTrackingActivity>. With the generic base, the expected types should be inferred from the overridden return type and from the clazz assignment, and the other screens already call node and navConfig without them. That inference still needs a check when the project compiles. Runtime behaviour should stay the same: the order is read back through order() and a missing order still throws IllegalArgumentException. A test should launch via start(context, order) and confirm the tracking fragment receives that order.